When the person-list response is missing a key or has a wrong type partway through, the grid keeps its old adapter but the persons list is already cleared and only partly refilled. The two then disagree. On a malformed response, both should keep the previous list intact.

Right now loadPersons clears persons before it starts parsing the "list" array. It then adds each non-blocked PersonItem as it goes. If one of the getString calls on an entry throws JSONException, the catch runs before setAdapter is reached. So the grid still has its old PhotoGridAdapter, while persons holds only the entries read before the failure. Whatever else reads persons sees a truncated list that no longer matches what is on screen.

I'll build the results into a fresh local ArrayList and assign it to persons only after the loop finishes. A failure then leaves both the field and the adapter untouched. I'd rather reassign the field than copy into the existing list. That means persons can't be final, so I'll check its declaration and any code that holds on to the old list reference. The doc comment needs to say that a failure now keeps the previous list. A test should feed a response whose second entry lacks "pref", and assert that persons and the adapter still match the prior list.